Several control-center tiles misbehave in cases the tests don't cover. If notification-listener access is granted while the panel is already built, the music tile stays dead: long press and click do nothing, because no media controller was ever made. Album art changes size between tracks. A wide cover followed by a tall one shrinks the image instead of keeping the same longer side. Refreshing the panel must not pile up extra callbacks on the media session. On a device without Bluetooth, tapping the Bluetooth tile must leave it off rather than misbehave. The control-center view tests should cover all of this.

Right now MusicView creates its controller only in its constructor, by calling initController after onClear. If the user grants notification-listener access after that, musicController stays null. The long-press path then checks `listener != null && musicController != null` and silently does nothing. onClick falls into requestPermissionIfNeeded, which also does nothing because access is already there. So the user has granted access and the tile still never opens the music group. The fix is to call initController again at the start of the long-press and click handlers, and probably on refresh, so that a late grant takes effect the next time the user touches the tile.

Calling initController more often raises a concern. If it registers a fresh callback on the MediaController each time, every refreshState would add another one, and updates would fire several times. I need to check that initController reuses an existing controller or unregisters the old callback first. The test pins this down: it reads the callback count from the shadow controller, refreshes the panel again, and expects the same count.

The album art sizing in RoundedImageView is also wrong. For a landscape bitmap it takes the view's current width; for a portrait one it takes the current height. After a 200x100 cover the view is side by side/2. A following 100x200 cover then uses that halved height as its long edge, so the image keeps shrinking. I'll take the larger of the view's current width and height as the side and give it to the bitmap's longer edge. When the view is not laid out yet, that side is 0, and I leave the layout's own size alone instead of writing zeros. In the test I set a 200x100 bitmap as METADATA_KEY_ART and make the panel visible. A long press should open groupMusic with a non-zero width and a height of side/2. Then I feed a 100x200 bitmap through onMetadata and idle. The height should become side and the width side/2, so the longer edge is unchanged.

For Bluetooth, the existing test only toggles a supported adapter. The tap handler probably assumes an adapter exists, so the unsupported case needs a look. I'll use ShadowBluetoothAdapter.setIsBluetoothSupported(false), tap the tile, and assert that its enabled flag is false. Then I restore support to true so the rest of the test method and later tests are unaffected.

Alongside these, the RotateView comment should now say that ControlCenterView.refreshState reads locked from the setting each time the panel opens, rather than claiming the state only tracks taps. Whether refreshState actually does that still needs a look. The MusicView comments about a controller made only once also need rewording.